On Android 11 and above, the cleaner screen's voice notes row is wrong. It counts files in the old WhatsApp folder, but the clean action deletes from the Android/media WhatsApp folder. The row can show the wrong count or stay disabled while real voice notes sit in the newer location. After a clean, the placeholder folder is rebuilt in the old location instead of the one just emptied. Counting, deleting and rebuilding should all use the same folder for the running Android version. The screen should also use the standard AppCompat activity and the public animation view API.

Today the voice row is counted in two places: once when the screen loads and again in a later refresh pass. Both build their path from the fixed legacy fragment "/WhatsApp/Media/WhatsApp Voice Notes/", whatever the API level. The delete branch for the voice checkbox does branch on `Build.VERSION.SDK_INT >= 30` and picks "/Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Voice Notes/" there. The code comments already admit the mismatch. So on API 30 and above, the count looks at one folder and the delete empties another. After `deleteRecursively(voicefiles)`, the ".nomedia/" folder is recreated under the legacy path again, not under the folder that was just cleared.

The cause is simply that the count and the rebuild never took the API split that the delete uses. The fix is to give all three the same prefix rule: "/Android/media/com.whatsapp" when `SDK_INT >= 30`, and nothing otherwise, placed in front of the existing "/WhatsApp/Media/WhatsApp Voice Notes/" fragment. I'm writing it as an inline conditional inside each `ShareHelper.buildPath` call. That keeps the existence check and the `listMediaFiles` call on identical paths, and it keeps the delete branch's if/else unchanged. A shared helper would be tidier, but the other sections of this file build their paths inline too. I'd rather not reshape the whole file for one row. The comments that describe the mismatch have to go or be reworded, since they would no longer be true.

On edge cases: if the chosen folder doesn't exist, the `fileCheck.exists()` guard still leaves the row in its previous state, just as before. Below API 30 the prefix is empty, so the path strings come out the same as now and nothing changes for older devices. The ".nomedia/" rebuild still ends in a trailing slash, so `mkdirs` still creates a folder with that name under the voice notes folder. I'm leaving the count threshold as it is here; this task is about which folder gets read.

The other part of the task is the base class and the animation calls. The activity extends `j_2`, imported from `b.b.c`. It's unclear what that type is meant to be, so it's a poor thing to depend on, and it should become `androidx.appcompat.app.AppCompatActivity`. The Lottie view is driven through `animation.g()` and through a listener added via the field chain `animation.q.m.l`. Both are unclear names that reach into internals. `LottieAnimationView` offers `playAnimation()` and `addAnimatorListener(...)` publicly, so every section's start call and the single listener registration switch to those. The listener body still hides `cleanLayout` and unchecks the boxes on animation end.

Other activities built on the same base class need the same change; the fake profile screen is one. Any new screen should extend `AppCompatActivity` from the start. I also need to check that the AppCompat dependency is declared and that no remaining code still refers to `j_2`. Changing the superclass shouldn't affect the overrides the activity uses, but that still needs a look.

A test should fix the voice path per API level. On an SDK 30+ configuration, the count, the delete and the ".nomedia" rebuild should all resolve under the Android/media WhatsApp folder. Below 30, all three should resolve under the legacy folder. The test should also confirm that starting a clean shows the overlay, and that the registered listener hides it and clears the checkboxes when the animation ends.